Tapping login in the game always fails today. The native side never starts a Google sign-in and tells the scripts that login failed straight away. Players need a real Google sign-in. On success the game's scripts should receive the account's details, and on cancel or error they should receive the failure.

Right now startLogin logs a message. It then posts "AppHelper.loginResultFail()" to the GL thread through Cocos2dxHelper.runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. gLogin is never asked to sign in, so nothing can ever succeed. I'll call gLogin.login with a GoogleLogin.LoginListener. In onLoginSuccess I pass the userInfo map to AppHelper.loginResultSuccess as a JSON object literal by wrapping it in JSONObject. I don't build the string by hand, because JSONObject escapes names and URLs. onLoginFailed keeps the existing loginResultFail call.

I don't want to copy the runOnGLThread boilerplate into every manager. So I send both results through AppActivity.evalString, which posts to the GL thread. The Cocos imports can then go, and Map and JSONObject come in. The sign-in result arrives through AppActivity.onActivityResult, so LoginMgr.onActivityResult has to forward it to gLogin. That forwarding probably still needs a look. A test should start login and check that the sign-in activity is launched with request code 7. It should then feed back RESULT_OK with idToken, displayName and photoUrl and check that userToken, userName and userImg parse out of the script. Finally it should send RESULT_CANCELED and check that loginResultFail() is the result.